The shared state that the minigames (cow fight, cow chase, dance) use for their end-of-round leaderboard in MenuScreen has names that mislead. The four name slots are called `history`, the four scores are `counts`, the player's row index is `tempC`, and the method that places the player in the table is `pushHistory`. Nothing here is a history. Anyone reading a results screen has to work out that this is a ranking table. I want the names to describe what the data is, a name and value per rank plus the player's rank, with no change in behaviour.

Today MenuScreen holds a four-slot string array `history`. Slot 0 starts empty and slots 1 to 3 take three texts from DocomoUtil. Beside it sit a parallel int array `counts` and an int `tempC`. `pushHistory(entry)` swaps two random slots among 1 to 3, which can be the same slot. It then writes the entry to slot 0. In mode 1 it returns 0. In any other mode it shifts the array left by one, puts the entry at index 3 and returns 3. The subclasses store that return value in `tempC`, then write the player's score into `counts[tempC]` and fill the other ranks around it. CowFightGame uses weights in kg, the dance game uses a percentage, and CowMinigame uses elapsed / 10. Their draw code highlights row `tempC + 1`.

So the real meaning is a leaderboard: the name per rank, the value per rank, the player's rank, and an operation that places the player. I will rename these to `rankNames`, `rankValues`, `playerRank` and `placePlayer(name)`. I will also update the constructor comment and the method comment so they talk about names and ranks. I am keeping the logic exactly as it is, including the swap that may hit the same slot and the shift that drops the name just written to slot 0. This pass is only about naming. Reworking the algorithm would mix two concerns.

The fields are package- or subclass-visible, so every subclass that reads them has to change together. That covers CowFightGame's `pickTargets`, DanceMiniGame's `computeScores`, CowMinigame's `rollScores` and the three draw routines. Other subclasses or callers that use the old names probably exist too, and the compiler will flag them. As a test, I would fix the random source and check that `placePlayer` returns 0 in mode 1 and 3 otherwise. I would also check that the player's name ends up at that index and that the table renders the same as before.